When extracting a downloaded zip, directory entries are accepted if their resolved path only begins with the same characters as the target folder's path. A sibling folder such as "data2" next to "data" therefore passes. Directory entries should be accepted only if they resolve inside the target folder.

In both extraction loops of ZipDownloadTask, a directory entry becomes a File under mZipDir.getDir(). The code then checks that its canonical path startsWith the canonical path of that folder, and throws SecurityException("zt") if not. A plain string prefix check does not respect path boundaries, so an entry that resolves to a sibling whose name merely extends the folder's name still passes.

I add File.separator to both sides of the comparison in each directory branch. A directory entry that resolves to the target folder itself (for example "./") then still passes, while a sibling that only shares the prefix is rejected. The paired file does the same for its directory branch. For file entries it appends the separator only to the destination side, because a file cannot be the folder itself. The file-entry checks here probably need the same look. A test should pin down that "dir2/" against "dir" throws, that "sub/" and "./" are accepted, and that both loops behave the same way.